The proxy leaves a connection to the target open after every forwarded request, so file descriptors pile up under load. It also forwards URLs that only begin with the trusted base URL, such as one naming a different port. Both should stop, and tests should cover them.

Today Proxy builds a fresh HttpClient per request and never closes it, so each forwarded call probably holds a socket open. TokenBasedAuthenticationFilter does the same against the token service. isUrlTrusted only checks for a string prefix, so a base URL ending in a port number also matches that port with extra digits. Closing the client in a finally block is simpler than sharing a pooled client, and it keeps the per-request factory as it is. For trust, I keep the prefix check and also require the raw authority to equal the base URL's authority. A URL that fails to parse still passes trust, so that setUrl answers it with 400.

In this test class I add connectionsToTheTargetAreClosed, which uses the shared helper. The helper sends twenty GETs and requires fewer than ten new open file descriptors. I also extend requestsThatCannotBeForwardedAreRefused: appending "0" to spectrumUrl gives a different port, and that request must get 403.